The frame category list can crash once the advanced native ad finishes loading. This happens when the ad row has already been rebound and its ad view is already attached to a parent. The ad should appear in the list row without crashing, no matter how often that row gets rebound.

In FrameCategoryAdapter's getView, the OnLoaded callback of the advanced ad loader adds layout_ad_advanced straight into holder.layoutAds. Android throws an IllegalStateException when a view that already has a parent is added to another one. Position 1 is probably rebound while scrolling or on notifyDataSetChanged. A rebind can leave layout_ad_advanced attached to an earlier holder's layoutAds, or attach it before this callback fires. After that, the later addView fails.

I want to check for a parent before adding. If layout_ad_advanced.getParent() is non-null, I cast it to ViewGroup and remove the view, then add it to the current holder. That keeps the single shared ad view and simply moves it. Creating a new ad view on every bind would mean reloading ads. If the parent is already holder.layoutAds, removing and re-adding it is harmless. The height and LayoutParams code after the add still assumes a LinearLayout parent, so that cast depends on holder.layoutAds being a LinearLayout. Other places that attach this view probably need the same guard. A test should bind position 1 twice, fire OnLoaded, and check there is no exception and exactly one parent.